The shared `TextRenderer` field `lineHeight` is misnamed. It is a `Point` that holds the full glyph cell size, and its x component serves as the per-character advance in `BitmapFont`. It should be renamed to say what it holds, so width calculations stop reading as if they used a height.

In `BitmapFont`, the constructor copies `fontData.size` into the inherited `lineHeight` point. `measureWidth` multiplies the text length by `lineHeight.x`, and the draw loop advances `aX` by `lineHeight.x` for blanks and for each painted glyph. Reading `lineHeight.x` as a horizontal step is confusing. The value is really the cell width of a fixed-size glyph, and only its y component works as a line height, for example in `drawMultiline`, `SelectionBox`'s arrow centering and `DialogBox`'s arrow placement. I rename the field to `glyphSize` and leave its type and contents alone. Splitting it into two separate ints would touch more code for no gain.

Because the field is public on `TextRenderer`, every reader has to follow: `TextRenderer.drawMultiline`, `SelectionBox`, `DialogBox` through `GameHost.renderer`, and probably other renderers or callers that I still need to search for. Behaviour must not change. A test should check that `measureWidth("hello")` still returns 40 for an 8-pixel font and that multiline drawing still steps y by the cell height.